The venue info screen can crash when the user leaves it before its background data loads finish, because the results still arrive and try to update a screen that is gone. A malformed number in the contact data can also crash it. Late results should be ignored quietly, and bad numbers should not bring the app down.

The fragment has three Handlers, whose handleMessage methods switch on msg.what (MSG_SUCCESS and others) and then update views from fields such as jsonInfo and jsonContact. The data is fetched in the background and posted back. If the user navigates away first, the fragment is detached, but the message is still delivered. Then any call that needs a context fails. I'll put an early return on getActivity() == null at the top of each handleMessage. That is the smallest guard and covers every branch. The other option, removing pending messages in onDestroy, also works, but it means tracking every handler and posted message, and a stray one could still slip through.

In the contact handler, parsing already catches JSONException, but a number parse of a malformed field would throw NumberFormatException, which escapes. I'll add a second catch that logs it the same way. A test should post MSG_SUCCESS after the fragment is detached and check there is no crash, and should feed contact JSON with a non-numeric value.